If the app's self-update download fails, for example because the update server stops responding after the "new version" prompt is accepted, the download progress dialog stays on screen and the user gets no explanation. The user should see the progress close, a "下载失败" (download failed) message, and then be taken on into the app as usual. The version check and the download should also release their connections and streams when they finish or fail. An exception with no message must not break the error logging.

The handler in FullscreenActivity reacts to DOWNLOAD_OK by calling update() and to NEEDUPDATE by prompting. Nothing handles a failed download, so if the download thread gives up, pd stays showing with nothing behind it. The fix is a DOWNLOAD_ERROR case on the main-thread handler. It cancels pd, shows a long Toast saying "下载失败" and calls redirectTo(), so the app continues the same way as when no update is needed. That constant probably already exists. I still need to check that the download thread's catch actually sends it and does not just log.

Two smaller problems are on the same paths. The version check reads one line through a BufferedReader and never closes the reader or disconnects httpConnection, so every retry leaks a connection. I close both right after readLine(), before the JSON parsing, because nothing after that point needs the stream. Its catch also logs e.getMessage() directly. That value can be null, and Android's Log rejects a null message, so I wrap it in String.valueOf. In the download, the copy loop closes fileOutputStream only on the happy path, and it never closes is. A read that fails partway leaves both open. I put the loop and flush() in a try and close both streams in a finally, instead of closing them in the catch, so that success and failure clean up the same way.

The test should serve a newer version, wait for the update dialog, stop the server, and then click the positive button. It should then idle the main looper until pd stops showing, and assert both that pd is closed and that the latest toast reads "下载失败". The successful-download test uses the same idling loop, so I'll move it into a shared helper.